The local player is stored in Client.players next to the other players. So code that means only the others, such as target selection, counts the local player too. Tests have to remove it by hand to get around this. The list should hold only the other players. The local player should still be updated, drawn and found by id as before.

Today App adds Player.getInstance() to Client.players at startup. GameCanvas then updates and paints the local player inside its loop over that list. Camera finds it through Client.findPlayer(id). The catch is that every walk over the list treats the local player as one of the others. TargetingTest has to remove `me` from the list so the player does not become its own candidate. The fix is to stop adding the local player and to handle it on its own everywhere that relied on the list. I could instead put a skip-self check in each loop, but those checks would spread and would be easy to forget.

In GameCanvas I call Player.getInstance().updateState() after Camera.dispatch. Each call gets its own try/catch with a report, like the calls around it. I paint the local player after the others, before projectiles and effects. Drawing it last means it now sits on top of the other players. Camera needs a lookup that first checks the local player's hp, which serves as its id, and then falls back to Client.findPlayer. Other places that read Client.players and expect the local player there still need a look. The tests should check that target selection never offers the local player, with no manual removal.